The render delegates still call the base class's old helper names for caching bitmaps and reporting results: `notifyCreateFailed`, `cacheBitmap` and `publishResult`. The shared delegate API now uses new names, so `MaskRenderDelegate` needs to move to them along with the other delegates. This keeps the build compiling and the naming consistent. Behaviour must not change.

Today `MaskRenderDelegate` reports a failed layer creation through `notifyCreateFailed()` and returns null. When the mask is visible, or when the reverse flag flips visibility, it stores `originalBitmap` with `cacheBitmap` under `cacheName` and `maskKey`. Otherwise it inverts the bitmap in place with a white SRC_OUT draw, caches it, releases the canvas and recycles it. Finally it calls `publishResult` with the awaited event and then `callBack()`. `CutoutRenderDelegate` is being moved to `sendError`, `putBitmap` and `sendSuccess` at the same points, so this delegate probably has to follow the same shared base API.

I'm doing a straight one-for-one rename and nothing else. The order of cache, release and recycle stays as it is, since the bitmap is recycled only after it has been cached. The visibility condition and the async flow stay untouched too. I'll confirm that `putBitmap` keeps the same argument order and the same success return, because the cutout delegate reads that return for `isHasOverlay`. A test should check that the right bitmap is cached under the given name and key in both the visible and inverted cases, that success fires once and before `callBack`, and that the null-layer path still sends an error.